The button-row content composable no longer builds. It still points at theme, string, vector and icon helpers under older app packages, and at typography and color fields named `buttonText` and `focusLabel`. The shared theme and resource modules that sibling screens already use don't provide these. I want it to compile against those shared modules while looking the same. Kind 0 shows its label in the focus color, then an 8 dp gap and a trailing icon. Any other kind shows its label in the secondary text color with no icon. Both use the button text style.

`ButtonContent` takes the composer by hand. It checks the skip path and then branches on `kind`. Each branch loads a string by id and reads the button style from `LocalTypography`. It calls `Text` with a long positional argument list. In branch 0 it also reads `focusLabel` from `LocalColorPalette`, adds an 8 dp `Spacer` and draws an icon through `Icon.Content`. The imports come from `app.compose.*` and `app.theme.state`, which don't match what sibling files now use: `theme.LocalAppColors`, `theme.LocalAppTypography`, `resources.StringResources`, `layout.Spacers`, `material3.Texts`. The property names also differ; the shared theme probably exposes `button` and `focusContentColor`.

I import the shared locals and resource functions under the old local names (`LocalColorPalette`, `LocalTypography`, `loadStringResource`, `loadVectorResource`). That way the body keeps its shape, and only the two property reads and the `Text`/`Spacer` call sites change to `Texts.text` and `Spacers.spacer`. Those helpers already take the composer explicitly, as in `DefaultLabel` and `LazyItemLambda`.

The icon has no such helper here. I wrap the real material3 `Icon` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with our composer and 0. That is the same bridging pattern the sibling files use for window insets. A file-level `InternalComposeApi` opt-in covers the hand-driven Composer calls.

One risk is that the old `Icon.Content` call took arguments whose meaning is unclear (0, 14, 0L). Plain `Icon(icon, null)` uses material's default size and tint. The rendered icon size and color probably need a visual check against the previous look.

A test should cover a few things. Kind 0 should show the label in `focusContentColor`, then an 8 dp gap, then the icon. Another kind should show only the label in `secondaryText`. Both should use the `button` style. The skip path should emit nothing.